The splash-screen bridge methods in JSBridge (font color, tips, background color, loading percent and text-info toggle) each copy their parameter into an extra final local before posting a Runnable to m_Handler, only so the Runnable can capture it. This adds noise and a second name for every value, which makes the methods harder to read and maintain. I want these methods tidied up so each Runnable uses the parameter directly, with exactly the same behaviour on the UI thread as today.

Right now each of these static methods declares a final local (color, data, per, flag) that just mirrors its parameter, then posts an anonymous Runnable to m_Handler that reads the local. That pattern exists because anonymous classes used to be able to capture only variables declared final. Since Java 8, effectively final variables can be captured too, and none of these parameters is reassigned inside its method, so the Runnables can refer to fontColor, tips, bgColor, percent and show directly. I still need to confirm the project compiles at Java 8 source level or higher. If it doesn't, this won't build, and the copies have to stay or the parameters need to be marked final instead.

I'm not converting the Runnables to lambdas, although that would shorten things further. Keeping the anonymous classes means the @Override on setTips and the existing comments stay where they are, and the only difference is which name is captured.

Behaviour must not change. Color.parseColor still throws IllegalArgumentException inside the posted task, not in the caller. A bad element in setTips still raises JSONException and no tips are applied. loading still truncates with an int cast, so 99.9 shows as 99. Captured values are the same, since the parameters are never reassigned. A test, if the project has one for this, only needs to confirm that each bridge call still reaches the matching mSplashDialog setter with the same value.